The search screen currently has two implementations. One is written inline inside SearchScreen. The other is a separate search class whose result rows are placeholders that print raw uids and ids instead of real user, pool and post rows. This file also does not compile as it stands: the PersonCard header is garbled, and PoolRow has lost its signature. Fix the broken declarations and keep a single search UI. That UI should keep the field, recent searches with Clear, tabs, and debounced results, and show real rows: users, pools, posts, tappable tags, and the video filters chip.

Right now SearchScreen builds everything itself inside its Scaffold. It has a SearchField with a submit lambda that trims the query, saves it with addRecent and reloads the recent list. When the query is blank it shows an EmptyState or a "Recent" list with a Clear button. Otherwise it shows a TabRow over a LazyColumn that switches on the tab to show UserRow, PoolRow, clickable "#tag" rows, or PostCards with a filters chip. There is also a separate ExploreSearchScreen3 class that takes the same pieces of state, but it is private to its file and its rows are stubs: Text(user.uid), Text("#$tag"), Text(pool.id.toString()), Text(post.id.toString()). On top of that, PersonCard's header has its own opening text pasted into the middle of it, and PoolRow's declaration is reduced to a bare ") {". So this file cannot compile until those two headers are restored as PersonCard(p: UserProfile) and PoolRow(c: Community).

I'll keep ExploreSearchScreen3 as the single rendering path and make SearchScreen a thin owner of state. The class is already built around MutableState handles for the query, tab, results and recents, which suits hoisted state. Patching the inline copy and deleting the class would leave a parallel implementation drifting. So SearchScreen keeps qState and tabState in rememberSaveable, and resultsState and recentsState in remember, then passes them in with the padding. The query becomes a read-only delegate here, since typing now writes through qState in the class. Results stays a var because the debounced LaunchedEffect still assigns it after 300 ms of no typing.

The class has to become internal so this file can construct it. Its rows need the real composables: UserRow, PoolRow and PostCard. Tags become clickable and push Screen.Tag. The posts tab gets the filters chip back. PoolRow also drops private so the other file can call it. Whether UserRow and SearchFiltersItem are reachable from there still needs a look. The chip now receives qState itself rather than the throwaway mutableStateOf(q) built on every composition, so it tracks the live text. The TabRow and EmptyState imports become unused here and can go. I should also check whether SearchScreenTabs is still referenced anywhere, and whether the class's own recents and Clear handling match what the inline code did. The inline Clear wiped the "search" preferences file and then emptied the list by hand, because apply writes asynchronously.

Some behaviour moves along with the code, and I should be deliberate about it. The empty messages in the class read "No Pools found" and "No posts found" rather than "No … match" with the quoted query, and the posts tab gains a "Posts for …" header. How the class treats results being null, whether during debounce, loading or a failed search, needs checking. The inline version showed the "no match" text in those cases.

Edge cases to keep in mind. Autofocus should still apply only when the screen opens with an empty query, which is why query is still passed alongside qState. Tapping a recent search should still move it to the front. Keys must stay unique per list: users by uid, pools and posts by id, while tags are identified by position. I'll also fix the header comment so it says the recent list and its Clear button now live in ExploreSearchScreen3.

Tests should pin down a few things. Typing into the field updates qState, and one search fires only after the debounce. Each tab renders real rows rather than ids. Tapping a tag pushes Screen.Tag with that tag. Clear empties both the list and the stored preferences. The filters chip sees the current query text. The query and tab should survive a configuration change.